The turntable fragment's view binding looks up each of its child views (the decision, edit, issue background, settings, sink and ZZ images, the two banner layouts, the included turntable container and the two text views) through the view-binding library's lookup helper. We want these lookups to go through the project's own util helper instead, the same way the truth fragment and the item bindings are being moved over. Binding should behave exactly as before. Every view resolves to the same object, and a missing view still fails binding the same way.

Right now `FragmentTurntableBinding.bind` walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block when the result is null. `llZPBg` is the exception: it is found as a plain `View` and passed straight to `ItemTurntableBinding.bind`. The only thing tying this file to `androidx.viewbinding.ViewBindings` is that import and those eleven calls. `ViewBinding`, the interface the class implements, comes from its own import, which stays.

The need is to route view lookup through the project's own `util.ToastUtil` rather than the library helper, so lookup is handled in one place for all the binding classes. `FragmentTruthBinding`, `ItemDecisioneditBinding` and `ItemSetBinding` are moving the same way. For this file the smallest faithful move is to swap the import for `util.ToastUtil` and call `ToastUtil.findChildViewById(rootView, id)` at every site, keeping the same name and argument order. I'm not rewriting `bind` into a different pattern, such as a plain `rootView.findViewById` or one lookup with a loop over ids. The labelled-break structure is what feeds the existing missing-view handling, and it keeps the file lined up with its siblings. I'm keeping the explicit casts even though `FragmentTruthBinding` drops them. Keeping them works whether the helper returns a generic `T` or a plain `View`, so this file doesn't depend on how the helper is typed.

The behaviour I must not lose is in the helper itself, so it still needs a look. As I understand it, the library version searches only the root's descendants and never matches `rootView` itself. It also returns null rather than throwing when an id is absent, and every null check here relies on that. If the util version matched the root, or threw, the `missingId` path would silently change. The included `llZPBg` also has to come back as the include's root, so that `ItemTurntableBinding.bind` receives the right view. That call can still throw on its own for views missing inside the include, as the comment notes, and that stays unchanged.

Other places need checking. `ItemDecisioneditBinding` and `ItemSetBinding` call `ToastUtil.findView`, while this file and `FragmentTruthBinding` call `ToastUtil.findChildViewById`. So `ToastUtil` has to provide both under those exact names, with matching signatures, or the build breaks. `ActivityTurthBinding` still imports and calls `ViewBindings.findChildViewById`, so the library dependency probably can't be dropped yet. Whether that class should move over too needs deciding. Any other binding classes still on `ViewBindings` need the same review.

A test should inflate the turntable fragment layout and call `bind` on its root. It should check that every field is non-null and is the same instance `findViewById` returns for that id, and that `llZPBg` is wrapped in an `ItemTurntableBinding`. A second case should bind a layout missing one of the ids, say `ivSink`. It should confirm that binding fails through the `missingId` path just as it did before, with no cast exception or null field. A third case, a root view that itself carries one of the ids, would pin down that the helper never matches the root.